The UI tests read a view's text through long inline casts, and each test file repeats the cast to TextView, getText and toString. This is noisy and easy to get wrong. Tests should read a view's displayed text through one shared, short helper so that assertions stay readable and consistent.

In MyVipTest, after the edit screen opens, the check on the VIP number casts edit.findViewById(R.id.vip_vnumber) to TextView and calls getText().toString() inline. SettingsTest and FriendsTest repeat the same pattern. The test host already gathers shared behaviour, so I am moving the read into a static AppHost.text(activity, id) and calling it from each assertion. DiscountDetailTest already calls a text(d, id) helper, so this follows an existing style.

I keep the setText call on vip_vnumber as an explicit cast. It writes to the view, and a helper for reading text should not also cover writing. Where a file no longer uses TextView at all, as in FriendsTest, its import goes. The MyVipTest assertion still expects "F0001", and the flow after it stays the same, so the edit-and-save test itself confirms the helper returns the same string the inline code returned.